The player tests check the on-screen title of a playing stream, but not whether the media notification shows the same title. A stale or empty notification line would go unnoticed. The tests should confirm that the notification's text line follows the current stream title.

The shared base class for the player tests already builds the `MediaPlayerService` under Robolectric and idles the main looper. It has helpers such as `image` for buttons. It has no way to read what the service posts to the notification shade. Both the radio and the mini-player tests wait until a title from the stream's list appears on screen. I want them to also assert that the notification text equals that title. So the simplest route is one protected helper in the base class. It asks the shadow `NotificationManager` for the notification posted under `RadioFragment.NOTIFICATION_ID` and returns its `EXTRA_TEXT`.

I use `String.valueOf` on the CharSequence. That way a missing text compares as "null" and fails cleanly rather than throwing. A missing notification would still throw on `shown.extras`, which is an acceptable test failure. I'm assuming the service posts under that id, which still needs a look. The tests should compare against the exact title just seen on screen, once a title from the stream's list has appeared.